Extracting a preview archive fails whenever the archive contains a file whose folder has no directory entry of its own. The output stream cannot be opened and extraction stops at that file. Streams are also left open whenever something goes wrong. Such archives should extract completely, and every stream should be closed on both success and failure.

Right now unzip() opens the FileInputStream and the ZipInputStream by hand and closes zin only at the end of the happy path. For each file entry it opens a FileOutputStream, copies in 8192-byte chunks and closes fout explicitly. Any exception, including the FileNotFoundException thrown when the target's parent folder does not exist, skips those closes and is only logged. Folders get created only through dirChecker for entries that are directories, so an archive that lists "a/b.png" without an "a/" entry cannot be written. Preview_Activity works around this by walking the ZipFile first to create folders. I would rather not depend on that caller, so unzip() should create the folders itself.

I will call target.getParentFile().mkdirs() before opening each output file. Both the input pair and each fout go into try-with-resources, so the streams close on every exit path. The first failure still logs and stops, and files already written stay, as the doc comment says. The caller's comment about UnzipUtil needs updating too. A test should unzip an archive that has a nested file and no directory entry, then check that the bytes come out intact.